Call sites that use an `AuthClient`'s `prefs` keep casting it to `PreferenceStore` before reading `name` or `preferences`, or calling `remove` or `putBytes`. The diagnostics login screen does this in several places. The autofill toggle, register, auto-backup and database code has similar repeated casts. The casts hide what these lines actually do and need an extra import in each file. I want these call sites to use `loginUtil.prefs` directly, with readable code, no leftover imports, and exactly the same runtime behaviour for the diagnostics actions.

In the diagnostics activity, each action builds an `AuthClient` for the account. Each then reaches into its `prefs` through `((PreferenceStore) loginUtil.prefs)`. The enable step uses this to check that the private prefs file exists and to read and clear the old `FP_LOGIN` flag. The rebuild-from-token step and the rebuild-from-key step each use it to check the private prefs file and to rewrite `KEY_HASH` when `checkPassword` fails. The `prefs.PreferenceStore` import exists only for these casts. The code works, but every access carries this noise.

The casts are there because `prefs` is probably not declared precisely enough. In the auto-backup task, `getBytes` is already called on `prefs` without a cast, yet `getString` is called through one. That suggests the declared type is a narrower interface or a supertype. The right fix is to have `AuthClient` expose `prefs` as `PreferenceStore`, probably done together with this in that class. Each call site can then drop its cast. I still need to check that the declaration really changes, because without it, `.name`, `.preferences` and `.remove` will not compile. The other route is a local typed variable in each method. That only moves the cast and does nothing for the other callers, so I prefer fixing the type at its source.

The same cleanup applies elsewhere. `AutofillToggleListener` and `RegisterTask` store `AUTOFILL_TOKEN` through a cast, and `AutoBackupTask` reads `AUTO_BACKUP_EMAIL_INFO` through one. Each of them loses its `PreferenceStore` import. In `RegisterTask`, the cast of `RegisterActivity.bindingOf(...)` to `RegActRegisterBinding` goes too, along with its import. That only works if `bindingOf` is already typed to return that binding, and I still need to check that. `DbManager` wraps `mRoomDb` in `(MyDatabase)` casts, even though the class extends `BaseCipherRoomManager<MyDatabase>`. Those go as well. That relies on the generic field already being typed as `MyDatabase`, which I also need to check.

Runtime behaviour should not change. Today a cast would throw `ClassCastException` if `prefs` were some other implementation. Once the field is declared as `PreferenceStore`, that can no longer happen, and nothing else moves. The logic around the edits stays exactly as it is. The enable step still refuses to run unless both the public and private prefs files already exist. `FP_LOGIN` is still removed from the private store only when it reads true. `KEY_HASH` is still rewritten only when `checkPassword` returns false, and in the key path only after the database has opened. The user-facing log texts stay the same. I also need to search the whole project for other `(PreferenceStore)` casts on `prefs` and remove them the same way, so no import is left dangling.

Most of the checking is done by the compiler: the project has to build with the imports removed. Beyond that, a test should confirm that the enable step still writes `FP_LOGIN` into the public prefs and clears it from the private store. Both rebuild steps should still persist a `KEY_HASH` that `checkPassword` accepts afterwards. A missing private prefs file should still produce the existing message and return early. The autofill and register paths should still store a readable `AUTOFILL_TOKEN`.